The presenter factories, ReceiptPresenterFactory among them, are written against types with unclear names: a_2, b_2, c_2 and d_2 from the packages y5, x5, s2 and v2. Nobody reading or wiring these factories can tell what contract they implement or what the last two providers deliver. I want each factory to declare its dependencies with the real Dagger, javax.inject and framework types. The factory's behaviour and its public constructor, create() and provideInstance() signatures should stay the same apart from those types. That way the factories are readable and can be checked against the rest of the injection setup.

Right now ReceiptPresenterFactory implements b_2<ReceiptPresenter> and keeps six a_2<...> fields. The first two, ConfigBaseModel and IncomeBaseView, go to the ReceiptPresenter constructor inside provideInstance. The other four are RxErrorHandler, Application, c_2 and d_2. The comment says these four are injected only after the constructor returns. The constructor stores the providers without null checks, so a null provider only fails with a NullPointerException once get() runs. create() is a static twin of the constructor and takes the same parameter order. None of that logic is the problem. The problem is that the interface, the provider wrapper and two of the payload types have names that say nothing.

The fix I intend is a type substitution only. a_2 becomes javax.inject.Provider and b_2 becomes dagger.internal.Factory. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and d_2 becomes com.jess.arms.integration.AppManager. I apply it to the field declarations, to the constructor, and to both static methods, provideInstance and create. The four opaque imports give way to those four real ones. I am not touching the method bodies, the parameter order or the comments. Callers that pass providers positionally keep working as long as their own types line up.

I could have added small adapter classes that bridge the opaque types to the real ones, or kept the old names and added comments saying what they mean. Either one leaves the confusion in place and doubles the surface to maintain. Renaming the types at the declaration is the only option that makes the signatures self-describing. I also considered renaming appManagerProvider and dataManagerProvider. Under the new typing, appManagerProvider holds an ImageLoader and dataManagerProvider holds an AppManager, so the names no longer match the types. I keep this step to types alone so it stays reviewable, but the mismatch needs a look in a follow-up so nobody is misled by the names.

The same mapping has to hold in every sibling factory, or the component wiring stops lining up. SplashPresenterFactory, UpdatePresenterFactory and FeedBackDetailPresenterFactory follow the identical pattern, and there are probably more. Each one gets the same four imports, and the fifth and sixth providers take the same ImageLoader and AppManager types. The presenter MembersInjector classes, such as ReceiptPresenterMembersInjector, probably declare matching inject methods for those four fields. Their parameter types still need a look so the values handed over after construction are compatible. Whatever component or module builds these factories also needs checking, so that it supplies Provider instances rather than the old wrapper.

The substitution leaves the construction order as it was: the ordering guarantee stays. The constructor still receives only the first two values, and the others are set afterward. A presenter whose constructor touches its ImageLoader or AppManager fields would still see them unset. Null handling also stays lazy, with no new eager checks. If ImageLoader and AppManager turn out to be assigned the other way round anywhere, the compiler will catch it, which is the point of using real types.

A test should build the factory through create() with stub Providers and call get() twice. It should check that two distinct ReceiptPresenter instances come back, because the class comment promises a fresh one each time. It should check that the constructor arguments come from the first and second providers. It should also confirm that the RxErrorHandler, Application, ImageLoader and AppManager values end up on the presenter. One more case should pass a null provider and assert that construction succeeds but get() throws NullPointerException.